The `ShowOverlayWithTouch` parameter `isPlaying` is misnamed. It really decides whether the overlay takes key and touch input, toggle clicks and the hidden decoy layer. Give it a name that states this, so callers pass the intended value and readers aren't misled.

In `ShowOverlayWithTouch`, the `isPlaying` flag does two jobs. It gates the `whenTrue` block that attaches the key and touch handlers, the pointer filter and the toggle click. It also gates the invisible decoy layer drawn when `!visible`. None of that reads playback state. It only asks whether the overlay should react to interaction. So a caller could have a reason to enable interaction apart from playing, and the current name would push it to lie. Renaming it to `interactionEnabled` is a pure rename: both conditions keep the same logic.

I'll leave the comments that say "while playing" and "paused player" as they are. They still describe the usual caller. Every call site that passes `isPlaying =` by name needs updating. I probably need to search for those, since other files are being renamed for clarity in the same spirit. No behaviour changes, so tests only need to compile and keep passing.